The comment above the scale ratio in the special path mask draw executor says the ratio turns output sizes into screen sizes. The ratio actually runs the other way. Readers who trust the comment will misjudge how the mask path gets scaled, so it should describe the direction correctly.

The executor builds pathNew from the layout's draw path. It then computes f as screenWidth divided by outWidth and scales matrixPath by f. The comment says this ratio turns output sizes into screen sizes. That holds only if the parameters carry what their names suggest. The caller in CollageView probably passes the output size first, so the value in screenWidth is really the output width and outWidth is the screen width. That makes f a screen-to-output ratio. I still need to confirm the argument order at the call site before I write that down. The arithmetic itself already matches what the caller passes, so the only thing misleading today is the comment.

I am choosing not to rename or swap the parameters. Doing that would touch the interface and every caller for no change in behaviour, and it could reverse the scaling if I missed a call site. Rewording the comment is enough if it states the actual direction, names the argument order from CollageView as the reason, and keeps the note that the image matrix is scaled after being moved to the layout's offset. A test that records drawn paths on a 1000 by 1000 canvas could pin down that the mask path comes out at output scale.